Several shared fields on the screen base class have names that misdescribe what they hold. saveSlotState is a hero level, and menuDirection identifies the map, title or battle screen. The fields should be renamed to match their real meaning so save-slot and screen logic reads correctly.

In GameScreen3's constructor, menuDirection is set to 1. GameScreen2 sets it to 0 and BattleScreen sets it to 2. The base class checks menuDirection == 0 to decide whether to run stage events. So the field tells which kind of screen this is (map, title or battle) and has nothing to do with transitions. In the load handler, the slot check tests saveSlotState[currentSaveSlot] > -1. The base class's own doc says that array holds the active hero's level, or -1 for an empty slot. The names hide this, and the comment beside the load check repeats the misleading name. I'll rename menuDirection to screenKind and saveSlotState to saveSlotHeroLevel, and update the comment to match.

I won't add a wrapper or accessor. This is a rename only. The load still happens exactly when the value is 0 or more, and the wrap over slots 0..2 stays the same. The related base-class fields get renamed together so they stay consistent: saveSlotLevel, saveSlotItem, selectedIndex, cursorState and the item pointers. Every subclass and the save tests have to follow the new names. The tests should still show that three empty slots read as -1, that a saved slot holds the hero's level, and that firing on an empty slot leaves the title screen state unchanged.